The Dropbox tests copyInsideDropbox and moveInsideDropbox repeat the same setup word for word. Each writes a.txt, makes a Dest folder, picks a context-menu action, opens Dest and pastes. The only difference is whether the action is copy or cut. The duplication should go, so the two tests can't drift apart and each one clearly shows only the outcome it checks.

Right now both tests write "abc" to a.txt at the box root and create Dest. They call browseDropbox and open the context menu on a.txt, one with R.string.cm_copy and the other with R.string.cm_cut. Then they tap Dest, wait for a.txt to leave the grid, tap the paste toolbar item and wait for a.txt to appear. Apart from that menu label, the eight setup lines are the same. The tests really differ only in their assertions: copy expects a.txt to stay at the root, and move expects it to be gone.

I'll pull the shared steps into a private helper that takes the menu label id, with a short comment saying it copies or cuts a.txt into Dest. Each test then becomes one helper call plus its own asserts. I'm keeping the asserts inside the tests rather than passing an "expect source kept" flag. A flag would hide the one behavioural difference these tests exist to check. I'm doing the same split in the FTP copy-up and move-up tests, so both test classes follow one pattern. The steps and their order stay the same, so the behaviour each test checks doesn't change. The tests should still prove that Dest/a.txt ends up with "abc", and that the source survives a copy but not a cut.